The partial-subject analysis screen misbehaves in several ways. When two exams have the same name, picking either one from the exam menu always loads the last of them, so the first cannot be reached. If the first exam load returns no exams, refreshing crashes because the list adapter was never set up. A student row with no partial-subject data can crash, or else it pops a "没有偏科项目" toast instead of showing that text in the row. After a refresh the list is not reliably redrawn with the new rows. Each of these should just work.

In both exam-menu click handlers, the chosen map's "key" goes into testMc. Then the code walks listTest and sets testh from every exam whose getTestmc() equals that name, so with duplicate names the last match always wins. The menu entries are the maps in testDatas, which I expect are built in the same order as listTest. So the clean fix is to walk listTest by index and match when testDatas.get(i) is the very map the user picked. That is a reference comparison, so it stays correct even when names repeat. Matching on name plus some other field would still fail whenever those fields also repeat. The one-to-one ordering of testDatas and listTest is an assumption I should check where the lists are filled. If they can drift apart, this would pick the wrong exam or index past the end of testDatas.

shuaXin() calls mAdapter.notifyDataSetChanged() right away. Its own comment says the adapter is created only once the first exam load has returned at least one exam, so an empty first load leads to a null pointer. I'll make shuaXin create the adapter lazily when it is null, the same way the normal path does: get mInflater1 from the layout inflater service, build a DataAdapter, and attach it to mListView1. I chose this over guarding the call and returning early so that a refresh after an empty start still gets a working list.

When building rows, objects[2].toString() throws if the column is null, which defeats the null check that follows it. I'll guard it before converting. In the empty case the code shows a toast, which fires once per such student and leaves the row's "sm" unset. Putting "没有偏科项目" into the row's "sm" is the right behaviour. It also stops the flood of toasts.

Once loading finishes, the code sets hang and calls invalidateViews(). That only redraws the rows already on screen and does not tell the adapter its count changed, so I'll also call notifyDataSetChanged() there. Tests should cover several things:
- two exams with the same name each load their own testh;
- an empty first exam load followed by a refresh neither crashes nor loses the adapter;
- a row with a null or empty third column shows the placeholder text;
- the list's row count matches rowdata after loading.